The class that renders the setup checklist route is called `SetupRouteContent`, while the composable that uses it is `setupChecklistScreen`. The generic name hides which screen it serves. It should be named after the checklist route so that navigation code reads clearly and consistently.

`SetupRouteContent` takes an `approval` wrapper and a `NavHostController`, and it is invoked with the current back stack entry from `AnimatedContentScope.setupChecklistScreen`. The name says only "setup route", yet this file ties the class to the checklist destination, and it imports `MollySetupScreen`. A reader scanning the navigation graph cannot tell what the class shows without opening it. Renaming it to `SetupChecklistRoute` matches the extension function's name and makes the pairing obvious. A typealias or a wrapper would leave two names for one thing, so I am not adding one.

This is a pure rename, so behaviour does not change: the constructor parameters and the `with(...) { invoke(entry) }` call stay as they are. Other files that construct or reference `SetupRouteContent` probably exist, such as previews, tests or other graph builders. I need to search for and update them, or the build breaks. A compile check plus any existing navigation or UI test for the checklist screen is enough to confirm it.